Timestamps with six fraction digits, such as ".123456", are misread. The digits are treated as a millisecond count, which shifts the time by minutes. Our own formatter writes 123 ms as ".000123". Six-digit fractions should mean microseconds, read and written, so that we agree with other ISO producers.

Going by the old comment in toIsoDateFormat, ISO_DATE_PARSER formats the millisecond field zero-padded to six digits, so 123 ms comes out as ".000123". Parsing works the same way in reverse: the whole fraction is taken as milliseconds. That round-trips with itself but misreads any real microsecond timestamp. ".123456" becomes 123456 ms, roughly two minutes off. I don't want to change the parser's pattern, which other code may share. So I adjust the string around it. In fromIsoDateFormat I keep only the first three fraction digits before parsing, which the parser then reads as milliseconds. In toIsoDateFormat I rewrite the padded ".000ddd" as ".ddd000". The padding always yields "000" plus the three millisecond digits, so that match always applies.

The fallback to ISO_WITHOUT_MILLIS_DATE_PARSER still gets the untouched string. The comment needs updating to say the digits are microseconds. Tests should pin three things. An input with six digits ending ".123456" should parse to 123 ms. Formatting 123 ms should produce ".123000". A value should survive a format-then-parse round trip. Callers that relied on the old ".000123" output probably need a look.